Several tests fake the end of a system download by repeating the same three steps by hand: set the request's status, broadcast download-complete, and idle the looper. The duplication is noisy and easy to get subtly wrong. These tests should express "this download finished with this status" in one readable step, shared across test classes.

Today UpdateTest and JobsTest each simulate DownloadManager completion inline. They call shadowOf(request).setStatus with STATUS_SUCCESSFUL or STATUS_FAILED, send an ACTION_DOWNLOAD_COMPLETE broadcast through app, then call idle(Duration.ZERO) so the receiver runs. The failed-APK test even wraps the broadcast and idle in a loop to deliver it twice. Both classes extend AppTest, which already holds app and the static idle helper, so I'll put a shared helper there that takes the request and the status. I'll add imports for DownloadManager and Intent.

Setting the status on every call is harmless for the repeated-failure case, because the status is the same each time. So the loop can become two explicit calls, and the test still checks that "下载失败" is toasted only once. No assertions change. After the refactor the tests should pass exactly as before. The helper keeps the original order of status first, then broadcast, then idle.